The sticker listener looks up views and strings by raw integer IDs, such as 2131296353 for the frame and 2131755411 for the limit toast. These numbers go wrong as soon as the resource table is regenerated, and nobody can tell what they mean. Lookups should use named resource references.

In StickerEventListener, onFlip releases the sticker edit view and then finds the containing FrameLayout with findViewById(2131296353). It removes the editor from that layout if the layout holds it. The text-sticker path checks stickerManager.getCountByType(2) against 30. At the limit it formats the toast from getString(2131755411) with the number 30. Hard-coded integer IDs tie the code to one build of R. If a resource is added or reordered, these calls quietly point at the wrong view or string, or crash with a ClassCastException or NotFoundException.

I am replacing them with R.id.activity_frame and R.string.max_text_toast. The other activities get the same kind of swap, so the whole codebase moves to symbolic references together. The logic itself does not change. That includes the limit of 30, the type code 2, and the indexOfChild guard before removeView. I still need to confirm that both names exist in the layout and strings resources and resolve to the intended items. A quick check is that flipping removes the editor from the activity frame, and that the 31st text sticker shows the formatted limit message.